The registration step classes cast each result of findViewById (EditText, RadioGroup, ImageView), which the IDE and lint flag as redundant. Those warnings make real issues harder to see in the registration code. Tidy the step constructors so they no longer report these casts, with no change in behavior.

In the TextStep, GenderStep and photo step constructors, each one inflates its layout and then casts the result of view.findViewById to the field's type: EditText for edit, RadioGroup for group, ImageView for image. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing and are flagged as redundant. I'll drop the three casts and keep the assignments to the same typed fields. Runtime behavior is unchanged, because the compiler still inserts a checked cast at the point of use.

This depends on compiling against API 26 or later, where the generic signature exists. I should confirm the project's compileSdkVersion before relying on it. If the IDs ever pointed at views of the wrong type, the failure would still be a ClassCastException at assignment, as it is now. No new tests are needed beyond a clean build. The existing registration flow should behave identically.